The mobile-data prompt test in OrderIssueTest expects that tapping "yes" opens the reader. Accepting the prompt should actually let the issue be fetched over the mobile network, and the test should check that instead of whether a reader activity launches.

Right now the test confirms the prompt text matches download_on_mobile_network. It then drains every pending started activity with a loop over shadowOf(main).getNextStartedActivity(). After clicking BUTTON_POSITIVE it waits for the next started intent and asserts that the intent targets NewspaperView. That makes the test mean "yes opens it". What I care about is that consent lets the item come over the mobile network, not that a viewer appears. Opening the reader is probably a separate step that depends on the download finishing, so tying this test to it mixes two behaviours and makes it fragile.

I'll drop the activity-draining loop and the await on a started intent. After the positive click I'll assert that item.isSelected is true, meaning the item was picked for download. I'm assuming item.isSelected is the right signal; I need to check that the click handler sets it synchronously, since the await is gone. The finally block that clears auto_delivery and data_access_wifi and removes the item stays as it is.